When a user sends a chat message and then leaves the chat screen before the server answers, the late reply still arrives and the screen acts on it, for example by showing failure dialogs or hiding progress on an activity that is already gone. Replies that arrive after the chat screen is destroyed should be dropped quietly, so leaving mid-request never produces a crash or stray UI.

Right now the Retrofit callbacks in ChatActivity (history loading, the refresh poll, sending a message, and the chatAdmin call) run their onResponse and onFailure bodies without any check. They build MaterialDialogs, show NoInternetDialog through getSupportFragmentManager(), call utilHelper.hideProgress() and, on send failure, repost refreshTask through refreshHandler.postDelayed. If the activity has already been destroyed, that is at best wasted work and at worst a window or fragment transaction on a dead activity. Reposting refreshTask also undoes the polling stop we already rely on when the user leaves. The simplest fix, and the one that matches how these callbacks are written, is an early return on isDestroyed() at the top of each callback. I prefer it to cancelling every Call, since some calls are enqueued inline and never stored.

For the test, I am extending the existing "leaving stops polling" case. I stub customer/chatAdmin to throw, so the failure path is the one that fires. Then I send "Bye", pause, stop and destroy the screen, settle pending work, and assert the activity is destroyed and the test ran without any crash from a late callback.